The domain repository interfaces have misleading names. The plant catalogue is called `PlantType`, the bonus lookup `BonusSource`, and string and current-map holders have opaque names like `ValueStore` and `ValueStore2`. Code that reads them is hard to follow. Give them names that say what they provide, across app and tests.

Right now the plant catalogue is injected through Koin as `PlantType` and queried with `getById`, so `koin().get<PlantType>().getById("carrot")` reads as if a type were a lookup service. The same confusion hits `BonusSource`, `ValueStore` (which holds the current map id) and `ValueStore2` (which resolves string resources). In this garden jobs test only the import and the `plant(id)` helper use the old name. I'm renaming the interface to `PlantRepository` instead of, say, adding a typealias. A typealias would leave two names alive and keep the Koin bindings ambiguous. A straight rename matches the other repositories in `app.domain.repository`, like `InventoryRepository` and `StatisticsRepository`.

Every consumer has to change in step: the Koin module bindings, `Order.calculateTotalPrice` (parameter and KDoc), `FulfillOrder`'s constructor, the removal popup, and each test that resolves the catalogue. The behaviour should stay the same. The existing tests, still looking up carrot and computing order totals, should pass unchanged once they compile against the new names.